The tiny inline thumbnail (thumb64) that is generated for uploaded avatars, category icons, group images, link previews and media messages has its size written as a bare literal 15 in every place that asks for one. Nothing keeps these call sites in step. I want a single shared definition of the thumbnail size so every producer of thumb64 stays consistent and can be adjusted in one place.

Right now each FrescoHelper.loadBitmap call that sets generateThumb(true) also passes thumbSize(15) directly. In this file that happens twice, in the two user-image upload flows. Both use JPEG compression at UPLOAD_QUALITY and a MAX resize to UPLOAD_SIZE before uploading through RxFbUpload. The same literal also appears in SHCategoryManager, MessageUtils, ASMedias and GroupImageUploadHandler. Nothing ties these values together. Someone could change one of them and clients would quietly receive thumb64 data of mixed sizes.

I'll add a constant to MediaUtils, which already sits in the managers.utils package, and import it everywhere. Keeping it next to the media helpers makes more sense than per-manager constants like UPLOAD_SIZE, because this value is shared across managers. It has to keep the value 15 so current behaviour and stored thumbnails stay the same; the goal is consolidation, not resizing. Every call site needs the import and the swap, including the info-only loads in the category and auto-script paths. A test should assert that the constant is 15 and that a generated thumb64 comes out at the same size as before.